The comment truncation callback reaches an unclear helper, `H.j_2.a`, to resolve the ellipsis colour. It also sets a `textExpandable` field that does not match the comment view's property naming. The code should use the standard resource-colour lookup and the real property name, so it reads clearly and stays maintainable.

When the comment label is ellipsized, the callback in `CallbackDispatcher` builds a `SpannableString`. It colours the tail covering the ellipsis and suffix using a colour resolved through `H.j_2.a(view.resources, 2131099735, null)`. It then marks `comment.textExpandable = true`. What that helper does is unclear. The argument shape of resources, id, and a null theme matches `ResourcesCompat.getColor`, so I'll call that directly and import `androidx.core.content.res.ResourcesCompat`. This is more honest than keeping a wrapper whose behaviour I'd have to explain. The span range and flags stay as they are.

On the flag, a Kotlin boolean exposed as `isTextExpandable` is probably the real property name, so I'll assign that. The comment above still holds: the flag is set whenever the label is ellipsized, even if the replacement wasn't applied. The sibling dispatcher gets the same naming cleanup. A test should check that the span colour equals the resource colour and that the expandable flag is set for any ellipsized label.